The Message tab's payment-notifications shortcut (J37) has no coverage. A user with unpaid requirements should see each one listed there, and tapping one should open the payment screen for that requirement with its id and price. Nothing confirms this today, so a regression in the list or the hand-off to payment would go unnoticed. Opening any Message-tab shortcut in a test is also unreliable when earlier steps in the same test, such as registering or publishing, have already started screens. The shortcut helper should bring up the screen the tap opened, not a leftover one.

The test class covers J34 (shortcuts and order lists) and J38 (chat records) but not J37. The helper `openShortcut` clicks an item in the `gv_message_gridviews` grid and then calls `ScreenDriver.next(screen)`, which probably takes the next started activity from the application's queue. That works when the tab is opened straight after login. A J37 test, though, has to publish requirements first, and the new evaluation and recommendation tests also use `openShortcut` after registering, logging in and publishing. Those steps may leave started intents in the queue. In that case `next` would return one of them rather than the screen the grid tap opened, or fail its type check.

My fix is to drain the queue inside `openShortcut` before the click. I loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That drops every screen started earlier, so `next` sees the shortcut's screen first. I considered draining in each test instead, but every caller of `openShortcut` has the same need, so the helper is the right place. Because the drain runs before the click, it cannot discard the screen we want.

The new test starts the backend, registers a fresh user and opens their Message tab. It then publishes two requirements, "代买早餐" and "代缴水费", and keeps the id returned for the second. It opens shortcut position 2 as `PJMessageDetailsOnPayProcessListenerActivity` and waits until both titles appear. That checks the list shows all of the user's own requirements awaiting payment, not only the latest. It then taps "代缴水费" and takes the next started intent within 3000 ms. The test pins down three things: the intent targets `PJPayActivity`, the "id" extra equals that requirement's id, and the "price" extra is "50". Because the tapped row is not the first one published, a wrong id would show the click is bound to the wrong row.

This needs imports for `PJPayActivity`, `RuntimeEnvironment` and the static `shadowOf`. The class comment should name J37 next to J34 and J38. I still need to confirm that `ScreenDriver.nextStarted` reads the same queue the drain empties, and that the price extra really arrives as the string "50".